The jank test for instrumented lists doesn't prove that instrumentation reacts to real scrolling. It subclasses RecyclerView to grab whatever scroll listener gets registered, then calls that listener's state callbacks by hand with a made-up sequence of states. That ties the test to how the service registers its listener, and never checks that an actual drag on a real list starts and stops measurement. The test should drive a real, laid-out list with touch input and confirm exactly one "start list" and one "stop list". Lines in this file that run past the column limit should also be wrapped.

Today instrument_startsOnDragAndStopsOnIdle builds an anonymous RecyclerView that overrides addOnScrollListener to copy each listener into a local list. After service.instrument runs, it takes listeners.get(0) and calls onScrollStateChanged itself with IDLE, DRAGGING, SETTLING, DRAGGING, IDLE, IDLE. It then expects the recorded calls to be exactly "start list" then "stop list". That sequence does pin down some useful behaviour: a leading IDLE does nothing, going back to DRAGGING from SETTLING doesn't start a second time, and a repeated IDLE doesn't stop twice. But the states never come from RecyclerView.

The weakness is in the setup. The test assumes the service hooks in through addOnScrollListener and that its listener is the first one added. If instrumentation ever registers differently, or something else adds a listener first, the test either breaks or checks the wrong object. It also never shows that a real gesture makes RecyclerView report DRAGGING and later IDLE in a way the service picks up. I would rather feed the list real input and let RecyclerView decide its own state transitions.

For that the RecyclerView has to be able to scroll. I give it a LinearLayoutManager and a small adapter: 100 items, each a plain View with RecyclerView.LayoutParams of 100 by 50. I put it inside a FrameLayout, probably because touch handling expects a parent for calls like requestDisallowInterceptTouchEvent. I measure it with exact specs of 100 by 200 and lay it out at 0,0,100,200, so it has children and content far taller than the viewport. A small touch helper sends MotionEvent.obtain with down time 0, a given event time and action, x fixed at 50, and the given y. The gesture is a down at y 190, a move to 100 at 500 ms, a move to 50 at 1000 ms, and an up at 50. The first move covers 90 pixels, which should be well past touch slop.

A real gesture brings its own edge cases. Whether the release turns into a fling depends on the velocity RecyclerView computes, so the list might be SETTLING or already IDLE after the up event. Calling recyclerView.stopScroll() settles that either way and brings it to IDLE. I don't want the test to depend on fling thresholds. I also assert getScrollState() twice. It must be DRAGGING right after the first move, which shows the gesture really registered as a drag. It must be IDLE at the end. Without those checks, a gesture that never moved the list would only show up as a confusing mismatch in the call list.

With the subclass gone, the test no longer needs to know how the service listens, and the now-unused listener list goes with it. I add imports for Context, LinearLayoutManager, MotionEvent, View, MeasureSpec, ViewGroup and FrameLayout. I keep a local Context from RuntimeEnvironment.getApplication(). I use the same local in maxAcceptedFrameRenderTimeNs_isOneFrameAtTheDefaultRate so its assertion fits on one line, in line with the wrapping of over-long lines going on elsewhere.

What the test must pin down is unchanged. One real drag-then-idle cycle produces exactly ["start list", "stop list"] in service.calls, with no duplicate start while dragging continues and no stop before the list is idle. The new test no longer replays the repeated-IDLE and SETTLING-to-DRAGGING sequence, so if that coverage matters it probably needs its own check elsewhere.